Several files import types under made-up local names instead of their real ones. Here, JackpotGameCallbacks is imported as JackpotSlotCallback, and that alias appears in the casts and in a code comment. Searching for the alias finds no declaration, and the alias hides which interface the adapter's callBack is really cast to. I want these files to refer to each type by its declared name so the code can be searched and read directly. Runtime behaviour must stay exactly the same.

In the jackpot click listener, the interface JackpotGameCallbacks is imported under the alias JackpotSlotCallback. All four casts of adapter.callBack use the alias: three that call showProviderInfo(game), and the one that produces slotCallback before the game is sent to JackpotDigitActivity as JSON under KEY_ALL_GAME_DATA with its id under KEY_PROVIDER_ID. A comment warns that callBack must be a JackpotSlotCallback, so even the documentation names a type that is not declared anywhere. The same pattern appears elsewhere. UpiCallback is aliased as UnifiedHistoryCallback, BulkCallback as BulkHolder, ProviderInfoListener as JackpotClickListener, and StarLineGameCallback as StarLineGamesCallback. The JackpotClickListener alias is especially confusing next to the real class JackpotGameClickListener.

I could instead rename the interfaces to match their aliases. That would be a much larger change, though, and the aliases are no better as names. Dropping each alias and using the declared name only touches imports, type references and comments. Before removing an alias, I still need to check that no other import in the same file uses that simple name, because that would cause a clash. The comment in this file has to be updated as well.

Behaviour stays the same. The casts remain unsafe, so a callBack that is not a JackpotGameCallbacks still throws ClassCastException, just as the comment says. The adapter's callBack is declared as ProviderInfoListener, so that cast probably deserves a separate look, but it is out of scope here. Compiling is the main check. Any existing tests of click routing for running games, games not yet running and yesterday's open market should pass unchanged.